The class in the opening package named PassageSyncTask is misnamed. It does not sync passages. It is a small use case over the BLE repository. Depending on the integer it was built with, it exposes the device stream, clears the pending toast, or opens a door by certificate. Its main suspend method, syncCertificate, is just as misleading. Anyone reading the passage view-model's wiring or its constructor has to dig into the class to learn what the five injected instances do. The class and its door-opening entry point should have names that say what they are, and every place that builds or calls them should use those names.

In the provider, the passage view-model branch builds five PassageSyncTask instances. They are constructed with 1, 4, 2, 0 and 3, and each gets its owner set to the BleRepositoryImpl pulled from settingsRepository. They are then passed positionally into PassageViewModel along with the field objects and a freshly built Repositories. A comment there already says the five instances differ only by their integer. The class's kind switch shows the real behaviour: kind 1 returns owner.devicesStream, kind 3 nulls the toast state, and syncCertificate checks the certificate and device, arms a NoResponseTimeout watchdog, reads the stored counter and connects over BLE. So the name describes neither the class nor its main method.

I'm going with a pure rename: the class becomes BleUseCase and syncCertificate becomes openDoor. I'm not splitting the kind switch into separate classes, even though the integer dispatch suggests it. A split would change the PassageViewModel constructor types and every injection site, and that is a bigger, riskier change than the naming problem calls for. The continuation class that holds the suspended state of the method is renamed to match, to OpenDoorContinuation, and now resumes through openDoor. Inside the use case, the owner's fields are referred to by clearer names too: _toasts, timeoutJob, passageRepository.passageDao. Those fields have to exist under those names on BleRepositoryImpl, which I still need to check.

In this provider, only the import, the five local declarations and the comment wording change. The integers, the owner assignments, the argument order and the separate Repositories instance stay exactly as they are, because the view-model's parameter order is unchanged. The view-model's import and parameter types follow the rename, and its poll call now invokes openDoor. A test should pin down that each injected instance keeps its kind, especially that pollUseCase is still built with 2. It should also check that openDoor with a missing certificate or device still posts BLE_NO_CERT_OR_DEVICE and restarts scanning.